The "My Posts" screen has no test coverage for two paths users depend on. The first is re-publishing an existing post, which should take the user through the modify form and on to payment, and should create a new unpaid record while leaving the old paid one alone. The second is opening the list straight onto the convenience-posts tab, which is what happens after a successful payment.

The test class already logs in, opens MinePublishActivity, finds rows by title, and covers deleting an ended post. Re-publishing has no test, though. In that flow, the btn_choose_city button on a row leads to ModifyPublishActivity, which should prefill et_activity_name. The user then fills in phone and days and submits, and the app moves to PayForActivity. A regression there could bill against the wrong record or overwrite the original. So the test should wait until the name is prefilled and then check the new record. I look it up in the fake server's "dayinfs" collection by the pay_id extra. It must carry the same title and have haspay 0, and the original "dy9" must still have haspay 1. That pins down that a new post is created and the original is not mutated.

The second test starts MinePublishActivity directly with key_tab_index set to 2, since that is probably how the post-payment return lands the user. It waits for a known convenience row, "华强北单间转租", to appear. I rely on the fixture data containing those rows. I should check that the seeded server data matches before relying on them.